When a purchase is reported to the server, the package name is currently read through an unclear helper, `h_2.n()`, from the utilcode library. It should come from the library's documented app-package accessor instead. The request must keep sending exactly the same package name, so the server continues to validate purchases correctly.

In PayRepository, the purchase report builds a BodyMap with product_code, purchase_time, purchase_token, package_name and device_ua, signs it with putSign, and sends it with handlePurchaseOnServer. The package_name value comes from `h_2.n()`, imported from com.blankj.utilcode.util. Nothing about that name says what it returns. It sits in a billing request, where a wrong value would likely make the server reject the purchase. I want to switch to `AppUtils.getAppPackageName()`, which states its purpose plainly. This matches the cleanup in the other repositories, where references such as AppHolder and UserManager are being replaced by project-level calls, though UserManager's uid is replaced by UserRepository's token.

The one thing to confirm is that `getAppPackageName()` returns the same string the old call did. That string is the installed app's package name, and the signature is computed over it, so any difference would break the request. A test should capture the BodyMap and assert that package_name equals the context's packageName. I also need to check that the `h_2` import has no remaining users.